Screens that call hiltViewModel() inside navigation routes cannot get their view models, because Hilt's factory has nothing to read from MainActivity. The app's graph should supply these view models, including the route arguments through the SavedStateHandle, so screens like track and game detail work.

MainActivity is annotated @AndroidEntryPoint and injects PreferenceStore, AppRepository and WalkRepository, but no Hilt processor generates the components. So when HiltViewModelFactory asks the activity for its component to find view-model keys and a ViewModelComponent builder, there is nothing to answer it. The app already has a hand-written graph, App.component, which holds providers for every dependency. The simplest hook is for MainActivity itself to implement GeneratedComponentManager<Any> and return something the factory accepts.

The answer I want is the view-model part of App.component: a graph that maps each view-model class to a creator taking the SavedStateHandle. Its activityComponent is what generatedComponent() returns. Routes such as trackDetail/{id} have to pass their "id" argument through. The test should drive a NavHostController to a route with an argument and then pin three things. The factory has to build the view model from the graph, hand the creator the route's argument, and return the same instance on the second request for that entry.